The map screen of the older flow has four faults. Track history can touch the map from a background thread instead of the UI thread. A car shown on the map without being made active loses its info window to the active car on the next list refresh. An address reply for a trail point belonging to a trail that has since been cleared still lands on the map. Tapping street view in the phone's own location window before any fix exists tries to open a view rather than saying the position is still being fetched. Each fault needs fixing, with a test that holds it in place.

The map code is probably fine on the plain path, because the existing tests all pass through Robolectric's paused AsyncTask and the main looper. Under that setup background work and UI work run on the same thread, so a test cannot tell them apart. The sibling list test faces the same problem and handles it by running the background part on a real worker thread. I want that here too. I will add a small helper, runTasksAtOnce, that calls ShadowPausedAsyncTask.overrideExecutor with a runnable that starts a thread and joins it. doInBackground then really runs off the main thread and has finished when the click returns, while onPostExecute stays queued on the main looper. If the map still draws the track polylines inside doInBackground, the lines show up before the looper idles. The test asserts the map has no lines straight after the positive button, then idles the main looper and expects 10 lines. The drawing code that produces them still needs a look, so that it moves to the UI half and nothing in the background touches BaiduMap. I also need to confirm that Robolectric resets the executor override between tests, because the helper is static.

For the shown car, posting MapShowCarPositionEvent with "1002" and 0 opens 粤B23456's window without making that car active. A refresh that follows UpdateCarListsDataEvent probably redraws the window for whichever car the refresh code considers current, and today that is the active car. The outcome I want is that the shown car takes over as the car the refresh redraws. The test moves car 1001 in the database with local_DBTable_Sync_UpdateCarLists, posts the event, and waits until marker "1" has really moved. Without that wait a stale window would pass by accident. After the move the window must still read 粤B23456.

Address replies come back by car, source type and item position. For a CarTrack reply, the position indexes the car's trail. Clicking activecheckbox makes 1001 active anew and probably clears its trail. A late reply for index 0 could then index into the empty trail, or open a window for a point that no longer exists. Position alone cannot show that the reply belongs to the old trail, so the map handler needs a way to see that the point the reply names is gone. It should drop the reply rather than write an address into whatever sits at that index now. The test posts such a reply for Main_Map_Fragment and checks that the info window still shows 粤B12345. A crash here would also fail the test.

For the phone window, performMyLocationClick opens the phone's own location window before any location fix exists. The street view button, panorbtn, then probably builds a panorama request from an empty position. What I want is the same toast the app shows while a position is still being fetched, "正在获取中...", with no activity started. The test asserts that toast text. The handler behind panorbtn still needs checking, so that it tests for a missing fix before it reads any coordinates.

The new tests use MapShowCarPositionEvent, ReceiveGetCarAddressInfoEvent, GetCarAddressInfoItem and CarMarkerType, so those imports go in alongside ShadowPausedAsyncTask. The list suite changes alongside this one and already leans on the same worker-thread trick and on waitFor, so the style matches its. I keep each test to one behaviour so that a failure points at a single handler.